The null checks on captured values and parameters in our click listeners, view models and views go through `R$id.g` and `R$id.f` from the ConstraintLayout widget package. That is a layout library's generated resource class, and the names say nothing about what the calls do. Anyone reading `FilterDialogClickListener` or the other handlers has to guess that these are null checks. We want these checks to use the standard Kotlin runtime null-check helpers, so that the intent is obvious when reading. Behaviour must stay the same: the same arguments are checked, in the same order, with the same names.

Right now every branch of `FilterDialogClickListener.onClick` casts `this.fragment` to `SearchResultsFragment` and takes `this.dialog`. It then calls `R$id.g(fragment, "this$0")` and `R$id.g(dialog, "$dialog")` before it does the real work. That work is one of three things: setting a `Beds` value, setting an `OpenHouse` value, or launching an `UpdateListingTypeContinuation` for RENTALS or SALES. Each branch then dismisses the dialog. The two listing-type branches also call `R$id.g(listingType, "listingType")` after `Objects.requireNonNull(viewModel)`. By their names and arguments, these calls are probably parameter null checks, but they are reached through `androidx.constraintlayout.widget.R$id`. It is unclear why such checks sit on a layout library's resource class, and that is the whole problem: nothing in the name tells a reader what they do.

The fix that reads well is `kotlin.jvm.internal.Intrinsics`. I map `R$id.g` to `checkNotNullParameter` and `R$id.f` to `checkNotNullExpressionValue`. The call sites support that split. `g` is always used on incoming parameters or captured values such as "this$0", "$dialog" and "context". `f` is used on values that come back from calls, such as `getString(...)` in `HomeClickListener` and `drawableState` in `EditTextError`. I keep the message strings exactly as they are, because they are the names a failure would report.

I also considered writing plain `Objects.requireNonNull` calls, since the file already uses that for the view model. I am not doing that. It would lose the distinction between a parameter check and an expression check, and it would make these sites inconsistent with each other. It is also not what the surrounding handlers need. Some of them, such as `ApplyStringFilterHandler` and `EmailSubmitHandler`, are lambdas that still extend their own base types, implement `ValueObserver` and return a `VoidResult.INSTANCE`. Once they move to the Kotlin runtime, `Intrinsics` fits beside it. Those two handlers should move from their current base types and return values to the Kotlin ones in the same pass.

The edge cases are about ordering, not values. In every branch the checks on the fragment and dialog still come before `getViewModel()`, and `dismiss()` still comes after the value is set. For the listing-type branches, the `listingType` check still follows `requireNonNull(viewModel)` and comes before `launch`. Because each branch returns right after dismissing, the switch has no fall-through to worry about. The unused `int iN = SearchResultsFragment.defaultKey` reads stay as they are. They are odd, but they are outside this task.

The same swap has to happen everywhere the `R$id` import is used for these checks. That includes `HomeClickListener`, `ForwardingCallback`, `CheckedChangeListener`, `BottomSheetShowListener`, the `SaveEmailDialogViewModel` constructor, `EditTextError`, and the email and filter handlers. After that the ConstraintLayout `R$id` import should have no remaining users for null checks. I still need to search for other callers of `R$id.g` and `R$id.f` before I treat it as unused here.

A test should pin down that each filter option calls the matching view-model setter and then dismisses the dialog. For the rentals and sales options, it should check that a listing-type update is launched with the right `ListingType`. It is also worth a small test that the `SaveEmailDialogViewModel` constructor still rejects a null dependency. The message should name the parameter, for example "analytics", which shows the check ran before any field was set.